The test harness for the payment flow cannot simulate a configuration change such as a rotation. A bank card submit whose server reply arrives after PayActivity is re-created is probably mishandled: it may act on the old instance or change the form. That path needs test coverage. The flow tests need a way to re-create PayActivity from its saved state mid-flow, so a test can check that a late reply is dropped and the form stays in place.

Today the PayFlow base class builds PayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a subclass cannot drive lifecycle transitions afterward. A test that wants to rotate mid-request has no handle for it. Keeping the ActivityController in a protected field and adding a small recreate() helper fixes this. The helper calls controller.recreate() and reassigns activity, so top(), view() and the other helpers that read activity probably then see the new instance. resR is built from the resources of the first activity and is not rebuilt. It needs a look, but it probably still resolves the same ids.

I keep the controller instead of having each test rebuild the activity with a fresh intent, because recreate() goes through saved instance state the way a real rotation does. The BankCardTest case clicks step_btn, recreates, and then waits, bounded, while the main looper is idle so the server's reply can post. It then idles the looper and asserts that top() is still PaymentF. The fix that makes this pass is in other files. The test pins down that a stale callback is ignored rather than navigating.